Toast durations across the activities are passed to showToast and Toast.makeText as bare integers, 0 or 1. A reader has to remember which value means short and which means long, and lint flags the raw values. Every call site should state its duration by name, keeping each message's display length exactly as it is now.

In ShouCangActivity, showToast gets a literal 0 in three places: the "please log in" prompt on imgTopCollect, the "no data" message when collect_count is not above zero, and the collect/uncollect success message. Other activities mix 0 and 1 the same way, and SearchActivity passes 1 straight to Toast.makeText. Those literals only mean something because they happen to equal Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I'm replacing them with those constants and adding the android.widget.Toast import where a file lacks it. I'm not adding project-specific constants or an overload of showToast, because the framework constants already carry the meaning and fit any later annotation on the parameter.

The important part is keeping the mapping exact: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Otherwise the server-failure messages in the About, Help and MianZe screens would change length. The third argument of showToast and the message text stay as they are. I still need to check that zBaseActivity.showToast passes its duration straight through to Toast and doesn't treat 0 or 1 specially. No behaviour changes, so a test only needs to confirm that each call keeps its original short or long duration.